The schema-related methods in NoCloseConnection and its base class ImnxRDBConnection name their RDBSchema parameter and local variable "user" and "ur". That reads as if they deal with a database user rather than a schema. The names should say schema, so the delegation code is clear to readers and maintainers.

In NoCloseConnection, setSchema takes an RDBSchema called user and passes it to the wrapped ImnxRDBConnection. getSchema_2 keeps its result in a local called ur before returning it. The base declaration of setSchema in ImnxRDBConnection also names its parameter user and just throws UnsupportedOperationException. Nothing about these values is a user. The names look like they were copied from user-handling code and never fixed. Anyone reading the delegation could think a credential is being passed around.

I'll rename the parameter and the local to schema in both classes so the override and its base declaration agree. It is purely a rename. The instanceof check, the UnimplementedMethodException for plain JDBC connections, and the delegation calls all stay as they are. Parameter names aren't part of the Java signature, so callers and other overrides don't need to change. Other subclasses probably still use the old name and are worth a quick look. No new test is needed; the existing tests should just pass unchanged.